The playback screen misbehaves when opened from the start-up screen, and again after it is restarted. The first downloaded camera image can pop open the image viewer, which should only happen when arriving from live view. Restarting the screen also throws away its download and delete helpers and may miss device callbacks.

Right now onStart builds a fresh AoDownloadFile and AoDeleteFile every time it runs. Any state those helpers hold is lost whenever the activity goes through stop and start. The device callback is registered only through mDeviceManager, and only when that field is non-null, so on some paths the activity probably never hears from the device. The download helper is also never told how the screen was entered. Whether the first screennail opens the viewer therefore doesn't depend on the wake source at all.

I will create the two helpers only when mAoDownloadFile is still null, so a restart reuses them. I will register with AoDeviceManager.getInstance() directly rather than through the cached field. After mShowFirstImage is settled from mWakeFrom, I will pass setFirstImageShow(!mShowFirstImage) to the download helper. The inverted form is meant to give the helper the flag the way it expects it, and I still need to confirm that polarity inside AoDownloadFile.

A Robolectric test should open playback from AoStartupActivity and switch to the camera. It should download photos and check two things: each photo lands once in the media store, and no image viewer opens. To make that work, the fake media store needs the datetaken column and storage with free space.